NstackxStubChannel has its own private helper for closing a ParcelFileDescriptor while logging and ignoring any IOException. The project already has shared file utilities, and keeping a one-off copy in this class duplicates behavior and can drift from how closing is done elsewhere. The class should use the project's common quiet-close handling, with the same null-tolerant, never-throwing behavior at every call site.

Today the class defines a private static closePfd that returns early on null, calls close, and on IOException logs "close pfd failed" under TAG. It is called in three places. One is writeToParcel, after the duplicated descriptor is written into the Parcel. The other two are in the shared-memory read path: the catch for IllegalStateException or IOException closes dupPfd and sets shmFd to -1, and the finally closes the original pfd. I want to delete the helper and call FileUtils.closeQuietly from app.file at all three sites. That keeps one quiet-close implementation instead of a per-class copy. It beats moving closePfd into some other utility, because a shared helper appears to exist already.

Before switching, I need to confirm that FileUtils.closeQuietly accepts a ParcelFileDescriptor, probably through Closeable. It must tolerate null, since dupPfd can still be null in the catch path if dup itself failed. It must swallow the IOException and not rethrow. The one behavior difference is the log line: the specific message here goes away, and whatever FileUtils logs, if anything, takes its place. I'll add the import. The IOException import probably stays, because the catch clause still uses it. A test should pin down three things: writeToParcel still closes the duplicate after writing, a failed SharedMemory read still yields shmFd -1 without throwing, and closing a null descriptor is harmless.